Right-clicking a name field in the editor opens the "Show error(s)" popup menu even when the field has no parse errors, so users get an empty, misleading menu. The menu should appear only while the field actually has errors. The verbose doc comments around this code could also be shorter.

Today DomTextFieldMouseListener.showMenu opens DomTextField's error menu on every popup trigger, with no check for errors. Depending on the platform, the trigger comes with the press or with the release. I want one condition that also requires the field's property to hold an "errors" Vector, with null meaning there are none. showParseErrors already reads that value with an inline cast. So I move the lookup into a small static helper on DomTextField and have both the listener and showParseErrors call it, rather than copying the cast. While there, I fix its comment, which names "#errors" when the entry is really "errors".

The test dispatches a popup-trigger press on the process field. Before any problems are shown, the menu must stay hidden. After showProblems gets a Problem for the template name, the menu must be visible. Alongside this, I shorten the wordy Javadoc in nearby classes, including ProblemTableModel. There the new comment for setProblems notes that the document argument is not used.